The chat message preview builder is out of step with the data and user-lookup APIs it relies on. The call-record text, the family name in family notices, and the remark-name lookup for game chat have moved to differently named accessors, so the builder no longer compiles against them. Please bring it back in line so previews still show the call label followed by the record text, the family name for family notices, and a remark name (or the pair-id placeholder) for game chat.

Today the builder reads the call record through getRecordText on CallRecordData and appends it directly to the torvedor_telephone label with no separator. It reads family notices, in both the 1310 branch and the one just before it, through getFamilyInfo().getName(). For game chat it gets a remark name from UserCardLoader.getRemarkName. The accessors these data classes expose have probably been renamed, so each call site has to move to its matching accessor: getCallText for the record and getFamilyName for the family. The now unused UserCardLoader import goes too.

For the nickname I route through UserDisplayHelper.getDisplayName(pairId, null) rather than keep a separate loader. The same helper already issues queryUserInfo in the fallback path, so one class owns both lookup and refresh. The catch is the TextUtils.isEmpty check. It only works if getDisplayName returns empty or null when no remark exists, and does not return some default such as the pair id. I still need to confirm what the null second argument means and what comes back for an unknown user. Otherwise the query-and-refresh path would never fire.

Nothing else in the builder's behaviour changes. The no-separator concatenation stays, and the family branches still leave tips empty when FamilyNoticeData is missing. Tests should pin down:
- the exact type-24 string;
- the family name for both family cases, plus empty tips when the data is absent;
- for game chat with no remark, the pair-id placeholder plus exactly one user-info query;
- for game chat with a remark, that name and no query.